The collection list adapter loads each row's cover through Glide using opaque names (a `g_2` request type, a `k` entry point, and calls like `a_9`, `b_5`, `a`). Nobody can tell what the code does, and it will not line up with the public Glide API. Rewrite it against Glide's real, readable API, keeping today's behaviour exactly.

Today the adapter builds a request only when `model.cover` is non-empty. It calls `k.b(context).a(...)` on the URL from `ImageUrlUtils.getImageUrl`, then makes two calls that each set `R.mipmap.default_square`, then attaches a `DrawableImageTarget` bound to the adapter and holder. From their shape, these map onto Glide's `with`/`load`, `placeholder`/`error` and `into`. The code comment says both calls set default_square before the target is attached, which fits that reading. So I switch the imports to `Glide` and `DrawableTypeRequest` and use the named methods, keeping the same order, the same resource and the same target.

The empty-cover guard stays as it is, so rows with no cover still start no request. The other adapters and activities that load merchant pictures the same way need the same rewrite, so the project stops depending on the opaque class names. A test should check two things: a non-empty cover still ends in `DrawableImageTarget` with default_square as both placeholder and error image, and an empty cover starts no load.